In the action bar page's login handling, the boolean that holds the result of `initializeContextFromRequest` is named `isOverLayInit`. The name suggests overlay setup and says nothing about the login result. Since that flag decides whether a `LoginLogoutListener` goes into the session, readers misread the logic. The name should say that it means a successful login, matching the other pages.

Today the page starts `isOverLayInit` as false. When a `trigo_login` parameter is present, it assigns the result of `austinCtx.initializeContextFromRequest(request)` to it and clears the GUI context's forward URL. Only if the flag is true does it store a `LoginLogoutListener` in the session. The comment above already says the listener is stored only when initialisation reports success, so the variable name contradicts both the comment and what the code does. The other JSPs handling `trigo_login` use equally unclear names (`tmp`, `doSubmit`, `isRollback`, `bFreshPageTrack`), and I'm renaming all of them to `loggedIn` so the pattern reads the same everywhere.

This is a rename only. The initial value, the condition, the call order and the session attribute key stay exactly as they are. I could add a comment or pull the block into a shared helper. A comment already exists, though, and a helper would change structure across many generated pages, so a consistent name is the smallest clear fix. I'll check that nothing later in this page still refers to the old name. There is no behaviour to test beyond confirming the page compiles and a login through `trigo_login` still registers the listener.